The fragment's loading dialog outlives the view that created it. If the fragment's view is destroyed while the dialog is up, or the view is recreated, the dialog can leak its window or be replaced while still showing. The dialog should close and be released along with the view.

In onViewCreated, BaseTitleFragment builds a new LoadingDialog from requireContext() and assigns it to mLoadingDialog. Nothing ever dismisses or clears that dialog when the view goes away. A fragment can go through several view lifecycles, for example on a back-stack return or inside a pager. Each time, the old dialog is overwritten while it may still be showing, and it keeps holding the activity context. That can leak a window or leave an orphaned spinner that nobody can hide.

I'm tying the dialog to the view lifecycle, since it is created in onViewCreated. I will override onDestroyView to dismiss it and null the field before calling super. As a guard, onViewCreated will also dismiss any leftover instance before building a new one. I'm not moving creation to onCreate, because the dialog needs a live context, and the view-scoped pairing is symmetric.

Any subclass code that shows or hides mLoadingDialog after the view is destroyed now hits null. Those call sites probably need a look to confirm they use safe calls.

A test should check two things. First, showing the dialog and then destroying the view leaves no dialog showing. Second, recreating the view yields a fresh, non-showing dialog.